EventBus message ids in the app are bare integer literals: 82, 85, 86, 87, 89, 101, 132. They are scattered across activities, fragments and view holders. A sender and its subscriber only cooperate if both sides happen to type the same number. Nothing ties them together, and the numbers say nothing about their meaning. The information details screen is the worst case, because the number it receives at start-up decides scrolling and which event it posts back. I want every use of these ids to refer to a single shared, named definition. Behaviour must not change.

In InformationDetailsActivity the id arrives as an int extra under CONSTANT and lands in eventBusConstant, with 82 as the default. That value drives three decisions. When it is 87, the activity locates the comment by the bean's pid and scrolls to it. When it is 85, toggling collection posts an EventBusMsgBean with id 86, carrying viewPagerPosition and updatePosition. The other ends use the same raw numbers. CollectionActivity starts this screen with 85 and handles 85 and 86. EInformationActivity and BannerViewHolder pass 82 and 89. MessageFragment reacts to 87, ForumDetailsActivity posts 132 and ForumListFragment consumes it, and ForumUserMineActivity handles 101. The only thing keeping each pair in sync is that the literal matches.

I'll use the named constants in the event package, EventBusConstant, and replace the literals at every sender and receiver. A constants class fits better than an enum here. The ids travel through Intent int extras and sit in switch statements, so they must stay compile-time int constants. An enum would mean changing EventBusMsgBean and getStartIntent for no real gain. Each name maps to exactly the old number: UPDATE_E_INFORMATION is 82, UPDATE_INFORMATION_COLLECTION is 85, UPDATE_COLLECTION_LIST is 86, UPDATE_MESSAGE is 87, UPDATE_BANNER is 89, UPDATE_E_INFOR_NEW_MESSAGE is 101 and UPDATE_FORUM_LIST is 132. If any value shifted, the switch cases would silently stop matching.

The default for the getIntExtra call also becomes the named 82 constant, so a caller that sends no constant still behaves like the E-information list. The comments that still quote the raw numbers stay accurate because the values don't change. Other places that post or match these ids with literals probably exist beyond the files I'm touching, and I still need to search for them. A leftover literal wouldn't break anything, but it would undo the point of the change.

Tests should pin down the constant values themselves, so nobody can renumber them without a failing check. They should also confirm three behaviours. Opening details from collections and toggling collection still removes the row in CollectionActivity. Opening with the message id still scrolls to the pid's comment. Opening with no extra still updates the E-information list entry.